The shared callback class in the Rx package tries to do too much. Besides the combiners the app actually builds, it also acts as a stream transformer, a class-filter predicate, a task completion listener and a keyboard shortcut mapper. It also carries a weekly-rides widget combiner branch and an emitter constructor, and as far as I can tell nothing builds any of these. That dead weight makes the class hard to read and keeps it tied to imports and interfaces it does not need. The class should offer only what the app uses, and the unused callbacks should stay readable for reference without being compiled.

Right now SwitchingFunction implements five interfaces: ObservableTransformer, Predicate, BiFunction, OnCompleteListener and z0.q_2. Every method switches on the kind field to pick a branch, and most branches cast target to whatever that branch expects. The BiFunction apply(Object, Object) holds the combiners: the firmware update branch that emits OpenFirmwareUpdateScreen and returns Unchanged.a, kind 6, the back-navigation branch that returns BackClicked.INSTANCE, and kind 5, which builds a PresentWidget for the weekly rides widget from a WeeklyState and a UnitSystem. The other methods are transform, apply(Observable), test, onComplete and the key mapper b(KeyEvent). There is also a constructor taking a z_2 emitter that forces kind 1.

I believe only the BiFunction combiners, without kind 5, are constructed anywhere. The transformer, predicate, task listener and key mapping paths, the emitter constructor and kind 5 look unreachable. Keeping them in the class means every reader has to work out which of the many kind and target pairings are real. It also keeps the ax.z_2 and TransformerFunction imports alive only for dead code. Before I move anything I still need to search the project for every construction site of SwitchingFunction and every place one is passed where one of those interfaces is expected.

I could delete the dead branches outright. Instead I am moving them into SwitchingFunctionUnused, a file next to this one that stays out of the build. The emitter constructor, transform, the kind 5 combiner and the rest go there, and the z_2 and TransformerFunction imports go with them. That keeps the logic and its comments, such as the Ctrl+Shift ordering in the key mapper and the TERTIARY versus PRIMARY rule in the widget combiner, readable if someone needs them later, without the compiler caring about them. SwitchingFunction then declares only BiFunction, and its class comment says the dropped callbacks stand in the companion file.

The strongest check is the compiler. If some caller still uses SwitchingFunction as a transformer, predicate, task listener or z0.q_2, or calls the emitter constructor or b(KeyEvent), the build breaks and points straight at it. The silent case is kind 5. A call that builds SwitchingFunction with kind 5 and uses it as a BiFunction would still compile. Without the case 5 branch, apply would fall through to whatever the switch does for an unknown kind. So I need to look hard for any construction with kind 5, probably near the weekly rides widget, before I trust that it is unused. The same risk applies to b: it casts target to SwitchingFunction to delegate, so in the companion file that cast probably needs to point at its own type.

The remaining imports need a pass as well. KeyEvent, Context and b0_2 may now be used only by the moved code, but I want the compiler's unused warnings to confirm that before I drop them. Since the companion file is not compiled, its copy of transform does not need to build right away. Still, it should be tidied enough to read sensibly, because its doc comment now sits next to the existing kind 0 branch.

A test should pin down that the kept combiners behave exactly as before. The firmware branch should still emit its effect and return Unchanged.a, kind 6 should be unchanged, and the back branch should still return BackClicked.INSTANCE even when no command is sent. A compile check, or a reflection assertion that SwitchingFunction implements only BiFunction, would make sure the trimmed surface stays trimmed.